When I drop or move a state into an orthogonal composite state on a state chart or activity diagram, it lands in the composite state itself. It should land in the region under the drop point. Otherwise the model is wrong: the vertex sits beside the regions and not in one. Dropping on a composite state's border should keep its current behaviour.

Today the lookup finds the innermost composite state presentation that holds the point, falling back to the top state if `withTop` is set, and returns `best.getCompositeState()`. For an orthogonal state, that is the container of the regions, not a region. The regions are the composite substates of the state, in the same order as its dividers. So I can pick one from the divider offsets. If `getHorizontalRegionSize()` is greater than 1, the regions are stacked: I measure `point.y` from the rect top against `getHorizontalRegionOffsets()`. Otherwise I measure `point.x` against the vertical offsets. I count the offsets that the point is at or past, which gives the region index. If that index has no matching region, or the state is not orthogonal, I return the state itself. When `onBorder` holds I keep returning the composite state, because a border hit is about the state, not its inside.

Regions usually have no presentation of their own. Code that asks for a region's presentation therefore has to fall back to the one of the concurrent container. `getRegionBounds` then has to check that the presentation's model really is the region before it takes the whole rect. Tests should cover a drop into each region for both layouts, a point exactly on an offset, a non-orthogonal state, and a border drop.